If the last line a perl script prints is a SQL error, such as an ORA- message, the run still counts as successful. The error is never reported and never fails the step. Any error in the output should be handled and, if fatal, fail the run, including one on the final line.

In the output readers, error lines are only gathered into errorTrace. They are handed to m_errHdlr when the next non-error line arrives. When the output ends right after an error, no later line comes, so the trace is dropped. The log-file poller has a second gap. Its outer loop also stops once m_bPerlProcessDone is set, so lines still unread in the log can be skipped. The run then fails only on a non-zero exit status, and a script that prints an error but exits 0 passes.

My fix is to flush the leftover errorTrace after each read loop ends. If there is no handler, or the handler declines the errors, I set m_bFatalErrorOccured. In execute, I throw the IOException when status != 0 || m_bFatalErrorOccured. That check runs after the readers have finished, so the flag is set in time. For the poller, I drop m_bPerlProcessDone from the outer loop's condition. The loop then stops after the process is done only when readLine returns null, so the log is drained first. I prefer this to adding a special check on the last line, because it covers both readers the same way. The test should run a script whose only output is an ORA-00942 line and that exits 0, with the step's error handler installed, and assert that the run throws IOException.